Quantities.getQuantityOf gives the wrong quantity for units that JScience treats as dimensionless. Plain Unit.ONE and SI.BIT can resolve to whichever dimensionless entry comes first, because radians, steradians, bits and cycles all look alike to it. Each should map to its own quantity, and hertz must still give Frequency.

Today getQuantityOf normalises the unit into u2 and walks Quantities.values() in order. It returns the first entry whose unit passes u2.isCompatible, or Acceletation if none does. JScience gives rad, sr, bit and cycle no dimension of their own, so isCompatible counts them as equal to one another and to Unit.ONE. A bit or a bare number therefore probably lands on an earlier dimensionless entry instead of DataAmount or Dimensionless. Reordering the enum cannot fix this, because these units are all mutually compatible and only one of them can come first.

My plan is to keep the isCompatible test and add a stricter one. I divide u2 by the candidate's unit and take getStandardUnit of the result. If that is an AlternateUnit, such as a bare bit or rad, or a ProductUnit with any factor whose dimension equals Dimension.NONE, then a named dimensionless unit is left over and the candidate is rejected. An exact match leaves ONE, which has no factors and is accepted. I also extend the Javadoc to say that rad, sr, bit and cycle count as dimensions here.

Tests should pin down SI.HERTZ giving Frequency, Unit.ONE giving Dimensionless, and SI.BIT giving DataAmount. They should also keep the existing mass flow, energy and fallback cases unchanged.